Disposing the vehicle service connector does not cleanly detach from the car services. The stored air-condition, energy, drive and setting services are cast to the wrong interface and proxy types during cleanup. As a result their listeners are probably never removed, and a failed cast can cut the rest of the teardown short. Disposal should call the correct unregister method on each service with the listener that was registered, so no callbacks keep arriving after disposal and the bound settings connection is still released.

When the connector is disposed, it reads each service out of its state holder and casts it before removing its listener. The types it uses do not match what the holders contain. The diagnostics holder holds an EnergyService and its listener is an EnergyServiceCallback, yet the code casts to LightService and LightServiceProxy. The camera holder holds a DriveService with a DriveServiceCallback, but the code treats it as a CameraService. The light holder carries a SettingService with a SettingsCallback, yet it is cast to DriveService. The settings service is cast to AcServiceProxy and calls unregisterListener. The null check that does the cast sits outside each per-service try, so a bad cast there probably escapes and skips the remaining cleanup instead of being swallowed.

The fix is to cast each holder to the interface it really holds and call the removal method that pairs with how that service is registered. Elsewhere, registration goes through VehicleEnergyServiceProxy.registerListener, VehicleDriveServiceProxy.registerListener and AirConditionServiceProxy.registerCallback, so teardown should mirror them. The setting service uses VehicleSettingServiceProxy.unregisterCallback. It is tempting to rename the confusingly named holders and listener fields, such as cameraState holding a drive service or lightListener being a drive callback, but I keep the names. Renaming would widen the change, and the fields' meaning is unclear. Only the types and methods change. Each per-service removal stays in its own try, and the settings connection is still unbound after its callback is removed.

A test should give the connector fake proxies of each kind and dispose it. It should check that every unregister call receives the same listener that was registered. It should also check that unbindService runs for the settings connection, and that an exception from one removal does not prevent the others.